The playlist action and the download code publish results on channels whose names don't match their purpose. Adding audio to a playlist reports on a "favorite" channel, and downloads on a generic "result" channel. The repository accessor also has an awkward backtick-quoted name. Consumers should subscribe to clearly named playlist and download channels so the code reads correctly, with unchanged behaviour.

Right now `postAudioToPlaylistAction` sends its outcome to `favoriteChannel`. It sends `Resource.success(favorite)` when `response.body()?.success` is non-null, including false, and `Resource.error("", null)` otherwise or on any exception. It also forces the repository through `trackSource$delegate`.value!!. Nothing is broken functionally. The problem is that a playlist operation writes to a channel named for favorites, and `downloadAudio` writes to `resultChannel`. Anyone wiring up a collector has to know these mismatches. I'm renaming the view model's accessors to `getPlaylistChannel` and `getDownloadChannel` and the lazy field to `trackSource`, rather than adding new channels, so each flow keeps exactly one broadcast source.

The senders can't be renamed alone. `PlaylistStatusCollector` has to subscribe to `playlistChannel`, `downloadAudio` has to use `downloadChannel` and `trackSource`, and any other subscriber to the old names probably needs the same update. The success/error branching stays identical. A test should pin that a false success still arrives as SUCCESS on the playlist channel, and that a null body or an exception arrives as ERROR there.